The logistics company update in LogisticsCompanyViewModel declares an unclear `P_2` return type and calls a server method name that no longer fits the service interface. The update should return a plain `MutableLiveData` and call the correct supplier logistics endpoint, so callers can observe it and the request goes through.

Right now `updateLogisticsCompany` encodes the id with `EncodeUtils.encodeOrEmpty`, builds a map from the detail model, and passes `updateLogisticsCompanyDetail(logisticsCompanyId, map)` to `throttledRequest`. That call goes through a server client built on the spot with `AppUtils2.createServer`, not through the `api` field. The declared return type is `androidx.lifecycle.P_2`, and it is unclear what that is. The same rename is going through the other request view models, which move from `P_2` to `MutableLiveData` and to renamed endpoint methods. This one has to match them. Otherwise it is the odd one out, and it probably stops compiling once the service interface drops the old method name.

I keep the change small. I switch the return type to `MutableLiveData` and call `updateSupplierLogistics` instead. I leave the id encoding, the map building and the separate client as they are, because routing through `api` would change which client the call uses. Still to check: that `throttledRequest` returns `MutableLiveData` and that the service declares `updateSupplierLogistics` with the same parameters. A test should confirm that the encoded id and the map reach `updateSupplierLogistics`, and that the result can be observed.